On the "my wordles" screen, switching tabs quickly can show the wrong list. If I open the screen and tap "finished" before the answer for "all" has come back, the late "all" answer still lands in the list. I end up looking at every wordle I made under the "finished" tab, or at a mix of the two. Once the player has left a tab, its answer should be ignored, so the list always matches the tab that is selected. This also needs a regression test that reproduces the slow answer arriving after the tab change.

Today MyWordleListPresenter asks userRepository.userWordle(type, page, listener) for a page. When page is 1 it calls showLoading first. Its onResponse callback parses whatever comes back and hands it to the view without checking whether that request is still current. A tab change restarts the list with a new page-1 request, but the earlier request keeps running. If its answer arrives after the new one, or even between the tap and the new answer, it fills the list for a tab the player has already left.

I'll keep a counter of page-1 requests on the presenter. Each request captures a number: a page-1 request increments the counter and takes the new value, and a later page takes the current value. When onResponse fires, it returns early if its number no longer equals the counter. Later pages of the current list still pass the check, and any answer, first or later page, from before the latest restart is dropped. Cancelling the call at the network layer is an option too, but I'm not sure the repository supports cancellation, and a stale-answer guard is cheaper and enough here. The error path probably wants the same guard; I need to check what it does once I look at the whole presenter.

The test drives this through the UI. It logs in as "list-mine" and seeds three wordles, one of them with a winner so it counts as finished. It opens the screen from cardViewMyWordle, then clicks textViewFinished while holding TestApp.server's lock. That relies on the fake server answering inside a synchronized block, which probably holds back the "all" answer until the tab has already changed. It then waits for the adapter to fill. It asserts exactly one item, and that item's id is the won wordle's id. Without the guard, the late "all" answer would leave three items or the wrong first item.